When a method called with arguments is mapped to an event class that has no constructor taking arguments, the translator fails with an unexplained NullPointerException. It should instead refuse the call with the same clear "arguments should correspond" error used for mismatched arguments.

When the intercepted call has arguments, TranslatorAspect looks through the event class's constructors and keeps the last public one with parameters. Then it calls constructor.newInstance with the intercepted arguments inside a try that turns an IllegalArgumentException into a RuntimeException saying "The arguments of the Event should correspond to the arguments of the mapped method". If the event has only a no-argument constructor, no constructor is picked and the variable stays null. The call on it then throws a NullPointerException, which that catch does not handle. The mapping mistake is the same kind as passing the wrong arguments, but the user gets a bare NPE instead of the explanation.

I could add a separate error path with its own message. It is simpler and more consistent to throw an IllegalArgumentException naming eventClassName inside the existing try. The current wrapper then reports it with the same message and keeps the detail as the cause. I also extend the comment: such an event does not correspond to the method. The no-argument branch stays as it is.

A test should temporarily remap a method that takes an argument, such as LampPanel's setLevel, to EvPress through MappingReader.mapping. It should assert that the call throws a RuntimeException with exactly that message, then restore the mapping. Checking the message matters because a NullPointerException is also a RuntimeException.